Several Robolectric test classes each work out, in their own way, which drawable resource a view is currently showing. LogosTest has a private helper, CyclesTest has a near-identical one, and StickerTest inlines a cast to ImageView that only works for image views. The duplicated logic means a fix or a behaviour change has to be made in several places, and StickerTest's version breaks if the view is not an ImageView. I want one shared way for all these tests to ask "what resource does this view show?", with the same behaviour everywhere.

Today LogosTest defines a private static shownResource(View). It checks whether the view is an ImageView. If it is, it takes the view's drawable; if not, it takes the background. It then asks the Robolectric shadow for getCreatedFromResId. CyclesTest repeats that expression inside its own shownResource(Activity, int). StickerTest skips the instanceof check and casts straight to ImageView. The cause is simply that each test carries its own version of the logic it needed.

The tests already share a package-private Host class that holds helpers like start, click and latestDialog. A static shownResource(View) belongs there naturally. I'll move the exact expression, instanceof branch included, into Host with a short doc comment, and add the ImageView import there. In LogosTest I delete the private helper and call Host.shownResource at each assertion: logo_tv, rel_logo_kiri and lin_kiri. lin_kiri is probably not an ImageView, so the background branch still matters. CyclesTest keeps its (Activity, int) convenience wrapper but delegates to Host, and drops its now-unused ImageView import. StickerTest switches to Host.shownResource too, so it loses its ImageView and shadowOf imports. Host presumably already imports shadowOf statically, which still needs a check. The other files in the change should be checked for any remaining copies.

A null drawable or background would still fail inside shadowOf, exactly as before, so behaviour is unchanged. This is a pure refactor, so no new test is needed. The assertions already there pin the behaviour down: the tv_one, tv_metrotv and transparent logos, transparent2 on the left, and bg_kiri_biru as a background. They should pass unchanged.